The session view model carries extra names that add nothing. Its start-session flow calls two private helpers that only forward to the view model's ordinary launch and required-connection launch. The session-complete event is also reachable under a second name, `noItemsEvent`, which `LoadMoreItemsAction` uses. Anyone reading the code has to work out that these names are the same things. I want the indirection gone, with one name for each launch path and one for the session-complete event, and the behaviour kept exactly as it is. That covers starting or continuing a session, the connection requirement, limit handling, and the dialog when a session is fully labeled.

`startSession` goes through `launchWithProgress` and `launchWithConnectionCheck`. Each is a private one-line wrapper that passes its arguments unchanged to `launch` or `launchWithRequiredConnection`, and a comment explains them only as those calls under other names. At the bottom of the class, `noItemsEvent` is a `@JvmField` alias pointing at the private `mutableSessionCompleteEvent`. It exists so that `LoadMoreItemsAction` can fire the event when the session state is `NoItems`. The public `sessionCompleteEvent` LiveData is backed by that same object. So one event goes by three names and two launch calls go by four. That is the whole problem: no behaviour is wrong, but the naming hides what actually runs.

I'll call `launch` and `launchWithRequiredConnection` directly in `startSession` and delete both wrappers. One detail matters here. The error-handler lambda returns early with `return@launchWithProgress true` for `LimitExceededException`. That label has to become `return@launch` or it won't compile, and the early return must still publish `limitData` to `mutableLimit` before it returns true.

For the event, I could keep `noItemsEvent` and only rename it, or add a small method that fires the event. The simplest fix that leaves one name is to drop the `private` on `mutableSessionCompleteEvent` and mark it `@JvmField`. `LoadMoreItemsAction` can then set it as a field, the same way it already sets `finishEvent`. The read-only `sessionCompleteEvent` stays for observers. The cost is that the mutable event becomes public, which matches how `finishEvent` is already used from that class. `LoadMoreItemsAction` has to change too: both the field it reads in the `NoItems` branch and its comment should name `mutableSessionCompleteEvent`. I should also search for any other uses of `noItemsEvent`, since anything left would no longer compile.

Tests should pin down that nothing shifts. A `NoItems` state from `LoadMoreItemsAction` should still reach an observer of `sessionCompleteEvent`. `startSession` should continue an unfinished session without a connection check. A missing or fully labeled session should delete the limit data and need a connection. A `LimitExceededException` should publish its limit data and be treated as handled.